In the map engine, registering and unregistering the map and camera procurers as map-settings listeners relies on unchecked casts to MapSettingsManager.OnMapSettingsChangedListener. The cast calls sit in initializeEngines and in the destroy path, and any of them throws at runtime if a procurer does not implement that interface. A mismatch should be caught by the compiler, not found as a crash while the map starts or shuts down. The same cast habit appears across the map scenes and fragments. The registration calls should type-check directly, and behaviour should stay the same.

Today initializeEngines unregisters mapProcurerEngine and mapCameraProcurer from mapSettingsManager. It then swaps each one for the object returned by finishInitializing and registers the new objects. The destroy path unregisters them again after mapView.onDestroy(). Every one of these six calls casts the field to MapSettingsManager.OnMapSettingsChangedListener. The comment admits that the casts throw if the procurers do not implement the interface. So the listener contract is only asserted at runtime, and a procurer that does not honour it would fail in the middle of initialization, after some engines are already swapped.

The cause is that the declared types of these two fields do not say they are settings listeners, even though the code treats them that way. I want that fact in the type system, so the procurer types used here need to carry the listener interface. How that is done, whether the MapProcurers interfaces extend OnMapSettingsChangedListener or the fields get a narrower type, still needs a look. Whichever is chosen, finishInitializing has to keep returning a type that satisfies it, or the reassignment will stop compiling. That is exactly the check I want. I prefer this to keeping the casts and adding an is-check with a fallback. A silent skip would leave a stale listener registered, and that is the very bug the unregister-before-swap ordering exists to prevent.

The same cleanup runs through the related code. The scene manager's setStartingScene and go calls should hand back the scene's own type, so MapPreviewFragment and MapStateFragment can assign without casting. TimerUtil.invalidateTimer should return a Timer. The camera supplier should yield MapCameraProcurer directly. Where mFragment's parentFragment is reachable without casting to MapPreviewFragment, that cast and its import can go too. The comments that mention the casts need trimming so they stay accurate.

Behaviour must not change. The order of remove, finishInitializing, onCreate and add stays as it is. A test should pin down that after initializeEngines only the new procurer and camera objects are registered with mapSettingsManager and the replaced ones are not. It should also check that after destroy neither is registered.